Stomping misses when the player falls fast. The stomp only registers once the player's feet are at or inside the mob's top, so a quick fall can skip the window, fail to hurt the mob and leave the player taking fall damage. A stomp should register when the feet are just above the mob.

In the stomp check, `horizontalOverlap` calls `intersects` on the two inflated boxes. Both are inflated by `STOMP_RADIUS` only in X and Z, but `intersects` also compares Y. The player's box starts at the feet and goes up, so whenever the feet are above the mob's top the boxes cannot overlap, and the check fails. That makes the upper part of the feet window, which reaches `top + 1.15D`, dead. The real window is only `top - verticalTolerance` to `top`. At high fall speed the player can pass through that narrow band between ticks.

I'll keep both inflated boxes and compare only X and Z, using the same strict `<` and `>` comparisons that `intersects` probably uses, so touching edges still don't count. I won't inflate the boxes in Y, because the feet bounds already define the vertical window and a second one would conflict with it. In the tests, stomps now happen one tick earlier, about 1.1 above the mob's top, so the expected tick counts and `SPEED` need updating. I'll add a case that falls from a great height and checks two things: the mob loses health, and the player stays at full health.